The view binders for our adapters, view holders and fragments are unreadable today. The two interface methods are both called `a`, one with three arguments and one with one, so bind and unbind can only be told apart by arity. Each field lookup is wrapped in a double call whose purpose is unclear. The binders should use ButterKnife's readable vocabulary: a bind method and an unbind method, plus lookups that plainly say whether a view is required (with its field description) or optional. This matters so people can read, review and debug view binding in PlansAdapter's item holder and the other binders.

Right now `PlansAdapter$PlansItemViewHolder$$ViewBinder` implements `ButterKnife.ViewBinder` through two overloads, both named `a`. The three-argument overload casts the target to `PlansAdapter.PlansItemViewHolder`. It then fills eight TextView fields, from `type` through `optionalFeature`. Each one goes through `ButterKnife.Finder.a((View) finder.a(source, id, "field '...'"))`. The one-argument overload nulls the fields again. Every lookup here passes a field description. So all eight are required views, and a missing id should fail with that description in the message.

I'll rename the overloads to `bind` and `unbind` to match the interface vocabulary. Each wrapped lookup becomes a single `finder.findRequiredView(source, id, description)` with the cast kept. The ids and description strings stay exactly as they are. I could keep the `a` names and only add comments, but that leaves the interface unreadable at every call site. The rename only compiles if `ButterKnife.ViewBinder` and `ButterKnife.Finder` change too. They probably need to declare `bind`, `unbind`, `findRequiredView` and `findOptionalView`, so that still needs a look. Every other binder has to move at the same moment: the plans header holder, the playlist and course holders, the quiz answers holder and the continue-user fragment. Anything that calls `a` on a binder also needs updating.

The main trap is in the other binders. Some lookups there have no description, like `item_root`, `image`, `overlay` and `subtitle`, and those should map to `findOptionalView`, not the required form. In this file there is no such case, so every field is required. The `unbind` body keeps nulling the same fields. A test should bind a holder against a layout that has all eight ids and check each field is set. It should also check that a missing required id throws and the message names the field, e.g. `field 'bestValue'`. Finally it should check that `unbind` leaves every field null.